In BankCreditController, the shared click listener field is named "listner", which is a typo. The same kind of sloppy naming exists across the SDK's controllers. It should be spelled correctly so the code reads cleanly and searches work, and the click behaviour must not change.

BankCreditController keeps a single View.OnClickListener in a field called listner. It dispatches on the view id: tvBankAgree and the other handled ids get their actions, and any other id does nothing. The field is attached in two places. The setup code wires btnBankSearch and howGetCode to it, and addClick() wires tvAgree and tvObtain. The misspelling doesn't break anything, but it makes the field hard to search for. It also clashes with the cleanup I'm doing in the other controllers, where vague names like str, t, im2 and ivDcard become descriptive ones.

A plain rename to listener is enough. I'm not splitting it into per-view listeners or making the class implement View.OnClickListener, because that would change structure in what is only a naming pass. I need to update all four setOnClickListener call sites. I should also check that nothing else in the project refers to listner, since the field isn't private. The behaviour shouldn't change, so a quick check is enough: the agreement link, the get-code text and the search button each still trigger their action.